The toolbar title in the crop screen, and in several other screens, shows text much larger than the size set in the txt_size dimension resource, and the excess grows on denser screens. The title should appear at exactly the size the dimension declares, on every screen.

Right now the crop activity calls toolbarTitle.setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize treats its argument as scaled pixels, though, so the density (and the font scale) is applied a second time. The title comes out inflated by roughly the density factor, which is why it looks fine at low density and too big on high-density devices.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels, and import android.util.TypedValue. Dividing by the display density myself would also work, but it is clumsier and easier to get wrong. The same call appears in the store, share, setting, about, preview, creation, download and category-list activities, so they all need the same fix. A check should confirm that the title's TextView.getTextSize() equals getDimension(R.dimen.txt_size) at several densities.